The device info screen's view contract exposes generic callbacks such as a title, arbitrary items, error and result codes, push toggle and channel count. These don't match what the screen must show: the device's software versions, type, TF card state, gateway version, Wi-Fi name and firmware update progress or failure. Replace them with callbacks that fit those needs.

Today DevInfoContract.DevInfoView offers showUid, showCapability, showTitle, showItem, showName, showVersion, onError, onResult, setPushEnabled, setChannelCount and showDeviceId. Most are too general for what the device reports. DevInfo carries devType, systemSoftVersion, appSoftVersion, gatewayVersion, ntscPal, sdCardStatus, sdUsedSize, sdFreeSize and wifiName, and SetUpdateResult carries an update result code. A single showVersion or showItem cannot express two software versions, a card status with used and free space, or a running update. So I am replacing the interface with one method per thing the screen shows. Each takes the values the presenter already has: system and app versions together, uid with DevCap, the card status with used and free space as strings, the update progress as an int, the failure response code, and a flag to hide the app-version row. I am not keeping showItem with item ids, because that would push field knowledge into the view.

The frequency setter's name is unclear. It probably reflects ntscPal, and I need to confirm that before wiring it. The presenter, the activity implementing the view and any other implementers all need updating. The old push and channel calls must move elsewhere or be dropped. Tests should check three things. First, the card sizes are formatted as strings before they reach the view. Second, the app-version row is hidden when appSoftVersion is empty. Third, a failed SetUpdateResult reaches showUpdateFailed with its code.